The register buttons on several onboarding screens load their arrow icon through our own `ContextUtils.getDrawable` helper instead of the standard AndroidX way. We want these screens to load the arrow drawables through the AndroidX AppCompat resource loader, so icon loading behaves consistently and the screens depend less on the in-house utility. The look and placement of the arrow should stay the same.

In `initViews` of the CWC22 women register-with-consent fragment, the arrow comes from `ContextUtils.getDrawable(requireContext(), DrawableIds.ic_arrow_left_up)`. It is then set as the end compound drawable of `registerButton` with `setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null)`, which also clears the other slots. I don't know how `ContextUtils.getDrawable` is implemented, so that needs a look. `AppCompatResources.getDrawable` is the usual AndroidX call and probably handles vector drawables on older API levels properly. It takes the same arguments and returns a nullable drawable, and a null end slot simply clears it, so I can swap the call in directly. Afterwards I drop the `e.ContextUtils` import and add the AppCompat one.

The same pattern appears in the WT20 fragment and in `CorporateRegisterFragment`, using `ic_arrow_right` on `btn_sign_up`. I'll change those in the same pass, and probably other call sites as well. A UI test should check that the register button still shows the arrow in the end position and that its click listener still fires.